The project detail tests stop at the point where a hint screen is launched. They only check the "type" extra on the intent, for "confirm_success" after a confirmation and "project_invalid" when a project no longer exists. Nothing checks what the user actually sees on that screen or what its button does. I want these flows to assert the real wording shown, that the action button dismisses the screen, and that the button is hidden when there is no follow-up action.

Today the confirm flow ends with an assertion that the activity started from ConfirmActivity carries type "confirm_success". The invalid-project flow waits for IllProjectDetailActivity to finish and checks for type "project_invalid". Both stop at the intent. A wrong title, a broken button, or a hint screen that fails to render would all pass. The other suites (ManageTest, AccountTest) are moving to the same style: open the HintActivity with next(), wait on its decor-view texts, then press hint_tv_action.

For the confirm case, I'll launch the HintActivity and await the text "证实成功|感谢你为项目证实，你的证实将展示在项目页|查看项目|". Then I tap hint_tv_action and assert that the hint is finishing. That pins down the title, the body, the button label, and the fact that the action closes the screen. The flow then goes on to the "all confirm" list.

For the invalid project, the text should read "项目已失效|该项目不存在或已被删除|" with no trailing label. To make that unambiguous, I'll also assert that hint_tv_action is View.GONE rather than just empty. Awaiting the texts is better than reading them straight away because HintActivity probably fills its views after onCreate. The file needs the HintActivity import. View and assertTrue are probably already imported, but I should check. The texts helper's joined format with trailing pipes only has to contain the expected string, so hidden views need not be left out of the text dump. That is worth confirming.